The zero-argument click and action callbacks, such as the state-changing click in F_2, depend on a project-internal lambda base class and a project-internal unit value. They should use the standard Kotlin lambda base and Unit, so the callbacks fit the Kotlin runtime directly and stay consistent across the codebase.

F_2 currently extends S4.j and implements R4.a_2. Its body switches on kind. Kind 12 advances the presentation page, kind 13 toggles the Boolean held in state, and kind 14 reads the lazy list's content. Every path returns E4.A_2.a as its "nothing" result. The same pattern repeats across many callback classes, so the migration has to happen everywhere together. I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE.

I am keeping R4.a_2 as the interface, so callers that invoke c() are unaffected. Swapping the interface too would be a much wider change. The kind dispatch and the field names stay the same. One thing still needs a check: the Lambda constructor probably takes an arity, and the super call in the constructor must pass zero to match. A test should confirm that kind 13 still flips the state and that c() returns Unit.INSTANCE.